The product compare screen has a link to rankings, but the app has no rankings screen yet, so that link goes nowhere. The compare view model's ranking intent is left unset.

I want a rankings screen that opens on the ranking the caller asks for and lists that ranking's products in rank order. Both the compare screen and any other caller should be able to open it. Until it is wired in, users who tap through from a comparison reach nothing, and the rankings feature cannot ship.

This singleton component is written by hand in the shape Hilt would generate. Today it implements GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix's entry point. It holds singleton providers for navigators such as compareListNavigator. Nothing here binds RecommendIntentFactory, which is why the view-model component leaves the compare view model's ranking intent unset.

The new RankingViewModel does not receive the gateway through its constructor. It calls EntryPointAccessors.fromApplication with RankingEntryPoint and reads rankingApi(). That call casts the application's component to the entry point interface. This class must therefore implement RankingViewModel.RankingEntryPoint, or creating the view model fails at runtime. I could instead pass valrazoApi() straight into the constructor. I keep the view model's own design, though, because its constructor takes only the context, UserDao and RankingLogger. rankingApi() simply returns the existing valrazoApi(), so the ranking screen shares the same gateway instance.

I add a singleton provider for RecommendIntentFactory, backed by RankingActivity.IntentFactory, so the compare view model can have its ranking intent injected. I also add accessors for the factory and for a RankingLogger. The logger is built fresh on each call, which is probably fine if it holds no state, but that needs a look. The view-model factory also relies on applicationContext() and userDao() accessors, which I expect already exist here; I still need to check.

One edge case is the intent factory itself. It puts skinTypeId into the ranking-id extra and falls back to 0, and the activity treats 0 as no ranking, which means the first ranking is selected.

Tests should pin three things. Building RankingViewModel through the view-model map succeeds, and its api is the singleton ValrazoApi. The compare view model's ranking intent is non-null. An intent from that factory targets the ranking activity and carries the ranking id passed in.